In the pause screen, tapping "continuar" starts a new countdown without any handle on the one already running. A timer that has not yet reached its self-cancelling tick can keep running alongside the new one. Both then drive the progress bar and timeRemaining. Resuming should leave exactly one countdown active.

Right now the activity creates its CountDownTimer anonymously, both in the initial countdown and in the continuar click handler. It cannot be paused, so it ends through isPaused/isCanceled: the next tick after a flag is set cancels it, within about 100 ms. Nothing keeps a reference to it, though. If continuar runs before that tick, probably because the flags are cleared before the old timer sees them, the old timer survives. Two timers then tick in parallel and fight over timeRemaining and the bar.

I'll keep the timer in a countDownTimer field. Both starts will assign it, and the resume path will cancel the previous one before building the replacement. The flag-based pause can stay as it is; this only adds a hard guarantee on resume. The same pattern applies to the sibling activities. A test should pause, then quickly tap continuar. It should check that exactly one timer keeps ticking and that the bar continues from timeRemaining.